The change-password screen sends a request-type value that the server no longer recognises under that name. The server expects a flag saying whether this is a password change (with an old password) or a reset (new password only). Password updates need to reach the server correctly again.

Today ChangepasswordActivity builds a passwordRequest in two branches and tags it with setRequestType. One branch sends only the new password and user id and uses 0. The other also sends the old password and uses 1. The request then goes to ChangePasswordTask. The backend contract probably names this field as a change-password indicator rather than a generic request type. So the serialized payload carries the wrong key, and the server can't tell the two flows apart.

I'd rather rename the setter on the request model than add a mapping layer in the activity, so the field name matches what gets serialized. The values stay 0 for the no-old-password path and 1 for the path with the old password. The request model class and any other callers of setRequestType still need a look and must be updated to match. A test should check that the serialized request carries the renamed field with 0 or 1 for each branch.